Ad error codes are written as bare integers such as 5008, 5007, 5006 and 5009 across the slot checks and ad loaders. Their meaning is hard to read and easy to mistype. They should be replaced with named codes that keep the same reported values, so callers and maintainers can tell each failure apart.

In this file, checkSlot returns 5008 when the mid switch refuses the request and 5007 when the position ID is not allowed. It returns 5006 when the package fails the whitelist check, and 5009 when the slot info or context is null. The same literals are repeated in the splash and pre-roll paths, and loaders hard-code 700001, 700002, 2002 and others. Nothing in the code says what a number means. A typo would quietly report the wrong reason to a listener's onNoAd.

I will refer to named constants on AdError, since that is the type every call site in checkSlot already builds. The constants must keep exactly the old values, because integrators probably branch on these numbers. So the work is a rename at each call site, with no change in behaviour. The check order also stays as it is: null first, then mid, then pid, then package. Each literal has to be matched to the right name, which matters most where 5006, 5007 and 5008 sit side by side. A test should assert that each failing condition in checkSlot still yields its old numeric code, and that a valid slot still returns null.